The local variable and field names in RevisionMapChanges no longer say what the values are. Several locals holding an `ObjectbasedMap` taken from `overriddenMaps` are called `set`. The fresh copy of a removed-keys set is called `prev`, although it is the new entry and not an earlier one. In the merged entry iterator, the set of keys the overlay has removed is called `overlayHiddenKeys`, which sits too close to `hiddenKeys` and blurs the two. I want names that match the data they hold, with behaviour left exactly as it is, so the revision-tracking logic is easier to read and review.

The class tracks, per revision, a map of overridden values (`overriddenMaps`) and a set of removed keys (`removedKeys`). In the method that drops an override for a key, the value fetched from `overriddenMaps.get(revision)` is an `ObjectbasedMap`, yet the local is called `set`. `copyOverriddenMaps` repeats this with `overriddenMaps.get(floor)`. Anyone reading `set.extract(key)` or `overmap.injectAll(set)` has to check the type to learn it is a map, and this is a map-changes class where both sets and maps are in play.

In the method that copies removed keys from `floor` to `revision`, the new `WSet` is named `prev`. It is the copy being installed under the new revision, which is the opposite of "previous". `copy` says what it is, and `rems` stays as the source.

The nested `MergedEntryIterator` takes a base iterator, an overlay iterator, `hiddenKeys`, and a fourth set called `overlayHiddenKeys`. In `hasNext` a base entry is yielded only when its key is in neither set. Calling the second one `removedKeys` ties it to the removed-keys concept the outer class already uses. It then reads as "keys removed in this revision", separate from `hiddenKeys`, which are keys shadowed by the overlay. That name shadows the outer `removedKeys` field inside the nested class. I'd like to check whether the iterator is static. If it is an inner class, shadowing is legal Java but could mislead. Inside the iterator, only the field and the constructor parameter are used, both assigned through `this.`, so the shadowing is contained. The constructor call sites pass the argument by position, so the callers need no change.

I'm keeping this to renames. I'm not reworking the logic and not renaming `hiddenKeys` or `overmap`, since those already read well enough, and a wider rename would mix a behaviour-free cleanup with riskier edits. The one edge worth attention is that the `removedKeys` constructor parameter has no `@NotNull`, while the old `overlayHiddenKeys` didn't either. `hasNext` calls `contains` on it without a null check. I'm leaving the annotations as they are, because adding one would be a contract change rather than a rename.

No behaviour changes, so no new test is strictly needed. The existing tests that cover removal of overridden keys, copying state forward to a new revision, and iterating merged entries where keys are hidden or removed should still pass unchanged. That confirms every usage was renamed consistently and none was left referring to the old identifier. A compile is the main guard here, together with one run of the iterator tests.